The scanner's signal card content no longer matches the signal data the network layer now returns. The quality row still reads a plain score from the old quality object. The samples label still expects a count and a total, but the signal now carries a history with a hit rate in percent and a sample count. The card needs to show the overall quality score, both as "N/10" and in the five bars. The samples label should show the number of hits out of the number of samples, with localized digits as before.

Right now the kind 0 branch of SampleCountContent takes signal.quality as a dto.QualityDto and reads quality.score twice. The first read builds the "score/10" label through DigitLocalizer. The second passes the score to QualityBars, which draws five bars in a 48-unit square. The other branch reads signal.samples as a dto.SampleRange. When that is null, it still opens and closes an empty replace group so the group structure stays aligned. Otherwise it localizes samples.count and samples.total separately and places them into the scan724_samples string.

The signal DTO has changed shape. Quality is now an app.network.dto.SignalQualityDto whose score field is called overall. The sample data now sits under signal.history as a SignalHistoryDto with a rate and a samples field, and there is no stored count of hits. So the card refers to types and fields that no longer exist. The kind 0 branch also casts its composer to runtime.Composer, while the neighbouring content classes already use r0.q_2, so that cast needs to match too. The static read that exists only to initialize the scanner class points at CACHE. I will point it at bullishIcon instead and type it as a plain Object, since the value itself is never used.

For the score, the fix is a rename: quality.overall feeds both the label and QualityBars. For the samples label I could change the resource string to show a percentage, which is how the history kind of ValueLabelContent presents it. But scan724_samples takes two numbers, hits and samples, and I want this card to keep its meaning. So I derive the hits as rate times samples divided by 100 and localize that and samples.samples separately, as before. I will update the comments so they describe the new fields.

On edge cases: if rate and samples are integers, the division truncates, so a 33% rate over 10 samples shows 3 hits. I think that is acceptable for a display count, but it should be pinned down. Multiplying before dividing keeps precision, but rate times samples must fit the field type, which I should check against the DTO. A null history still goes through the empty replace group path and yields a null label, and that logic stays as it is. Quality stays assumed non-null for kind 0, as the comment says.

A test should check that an overall score of 7 renders "7/10" and hands 7 to QualityBars. It should check that a history with rate 50 and 20 samples yields 10 and 20 in the label. It should check that a truncating case like rate 33 over 10 samples gives 3. Finally, it should check that a null history produces no label without breaking recomposition.